There is no test for what happens when a customer with an abnormal order awaiting payment opens the photo‑order screen. The screen should show a blocking dialog, and confirming it should close the photo‑order screen so the customer cannot place a new image order until the old order is settled.

The photo‑order tests in SendImageOrderTest cover how cards and photos behave. None of them covers the path where the account already has an order that needs payment. HelpBuyTest.main("13800000002", "customer123") probably seeds that state for this account. I want to enter from the real entry point, so I start CustomerMainPageActivity. I clear earlier started activities, click btn_image_order, and take the next started screen as SendImageOrderActivity. This is better than launching the activity directly, because it proves the button leads into the guarded flow.

The dialog probably arrives after an async check, so I wait with Screens.waitFor until StartPathTest.dialog(screen, "SimpleDialog") finds the fragment. Then I press "确定" on its decor view with HelpBuyTest.clickText. The test should confirm that the activity is finishing afterward, and not only that the dialog is dismissed. The production code probably already behaves this way. Whether it does still needs a check when the test runs.